The coupon/promotion lookup in the shopping cart sometimes never finishes. When the server answers successfully but with an empty or null coupon list, no result is reported, so the caller waits forever and the loading state is never cleared. Every successful reply, empty or not, should count toward completion so the caller always gets a final result once all requests have answered.

In the multi-activity path, maxResquest is set to the number of distinct activity_id keys and one request goes out per key. onSuccess only increments countRequest when the list is non-null and non-empty, so a single empty reply keeps countRequest below maxResquest and queryResult never fires. The single-request path has the same flaw: upDateProductDisAmount and the countRequest == maxResquest check both sit inside the non-empty guard, so an empty reply calls nothing. The cause is that the guard meant "is there data to apply" has also been doing the job of "has this request finished".

I'll split those two concerns. The non-empty guard stays around upDateProductDisAmount, because there is nothing to apply from an empty list. The counter increment and the completion check move outside it, so every successful reply counts. Consumers of queryResult now get success=true with a list that may be null or empty, so any callback that reads result.get(0) needs a guard; the buy screen's coupon callback already needs one. The other cart helper and the coupon callbacks have the same pattern and need the same fix. Tests should pin down these cases: with two keys where one reply is empty, queryResult fires exactly once. With all replies empty, it still fires. In the single path, an empty reply triggers queryResult without calling upDateProductDisAmount.